Playlist-specific screen rules (no playlist yet, a playlist that fails to load or to expand) can only be tested on the screens whose stations actually include a remote playlist. Right now the parameterised screen tests run over every screen in the build. The playlist rules need a parameter set that covers just the screens with a playlist, picked automatically from the station data.

Today `Screens.parameters()` turns every class in `ALL` into a pair of the class and its simple name, and the parameterised tests run over all of them. A new test class for the PlaylistManager-driven rules would fail or mean nothing on screens with no remote playlist, so it needs a filtered list. The parameters are built before Robolectric loads the app's resources, so I can't ask the resources which track types a screen has. The better choice is to read `src/main/res/values/stations.xml` straight from disk. That path is relative, so it probably depends on the Gradle test working directory being the module root.

For each parameter I match the string-array named after the screen's simple name plus `_track_types`, with DOTALL and a non-greedy body, and keep the screen if the array holds `<item>playlist</item>`. A screen with no such array is skipped, not failed. The shared setup moves into a base class so the new test can reuse it. A test should confirm that the filtered set is non-empty and includes only playlist stations.